The translator that wraps string literals in Tradutor.getText corrupts some sources. Literals that contain characters such as '.', '(', '$' or '\' are treated as pattern syntax, so they are matched wrongly, not matched at all, or break the replacement. When the same text appears earlier on a line, that earlier copy gets wrapped instead of the literal being processed. Literals ending in "?" can be processed twice, and literals ending in \n with other escapes are mishandled. Also, if the last line of a file is skipped, it is dropped from the output. Every line must come out exactly once, with the right literal wrapped.

The rewriting loop finds a literal, strips its closing character into frase_1, and calls replaceFirst on the whole line. It has three paths: one for literals ending in "?", one for literals ending in \n, and a plain one. replaceFirst takes a regular expression and a replacement string, and frase is concatenated into both raw. So a '.' matches any character, a '?' makes the previous character optional, an unbalanced '(' throws, and a '$' or '\' in the replacement is read as a group reference or escape. The \n path even depends on this: the backslash left in frase_1 escapes the space that follows it in the regex. Any literal with another backslash, such as a \t before the \n, falls apart.

The fix is to quote both sides, using Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement, so the literal is taken as text. For the \n path I then build the pattern from frase with every backslash turned into a space. That matches what the line holds after replace('\\', ' '), and the replacement writes frase back unchanged. This covers any number of escapes, not only the trailing one. I could escape the metacharacters by hand, but quoting is shorter and covers every character.

The second cause is position. replaceFirst searches from the start of the line, so an earlier copy of the same text, or an identical literal already passed over, gets wrapped instead. I compute inicio as indiceFim - frase.length() - 1, which is probably the opening quote, given how indiceFim is used to find the literal. I run the replacement only on linha.substring(inicio) and keep the prefix as it is. The earlier replace calls swap one character for another, so the line keeps its length and inicio still points at the opening quote afterwards. I also join the "?" check and the \n check into one if/else-if chain. Today a "?" literal also falls into the else branch of the separate \n check, which runs a second replaceFirst that could wrap some other text.

Output has its own gap. A skipped line is written at the top of the next iteration while escrevi is false. If the file's last line is skipped, no iteration follows and the line is lost. After the loop I write linhaAnterior when escrevi is still false and linhaAnterior is not null. The comment at the top of the loop names a fixed line number for the write, and that goes stale, so I reword it to "at the end of its iteration" and mention the write after the loop.

Tests should cover these cases. A literal with '.', '(', '$' or a backslash is wrapped exactly as written. A line with the same text twice wraps the occurrence being processed, not an earlier one. A "?" literal is wrapped once. A literal like "a\tb\n" comes back with its escapes intact. A file whose final line is skipped still ends with that line, and every line appears exactly once.